Double-clicking a leaf value in the collection tree opens two editors at once, and a rejected edit or a failed paste is not clearly reported. One double click should open one editor, and both failures should leave the data alone and tell the user why in the view's message.

Today `DoubleClickListener` toggles expansion for a `DocumentNode`. For any other selected node, when the view is not read-only, it also calls `view.controller.edit()`. The tree's own editor activation probably reacts to the same double click, so a leaf gets two editors. I'd rather drop the leaf branch from the listener than turn off the tree's activation, because that activation is probably also what other editing gestures rely on. The listener then only opens and closes containers, and its doc comment should say that leaf editing belongs to the tree.

While in this area, I want failures reported rather than silent. I still need to check how the controller's edit and paste handle errors and whether they surface through `view.getMessage()`. The tests should pin down three things. First, after a valid edit stores "seven", an edit on the same node with type NUMBER_INT and value "eight" leaves the stored value at "seven". Second, that rejected edit produces a message starting with "Invalid value". Third, a second paste of the same clipboard after a successful one, which probably fails as a duplicate, produces a message starting with "Paste failed".